The screen composables wrap the incoming Composer in several different wrapper types. This one uses SlotComposerImpl, and others use E0.s_2. I want every screen entry point to use one shared composer wrapper so the screens are consistent and easier to read and maintain.

This screen entry point checks its navController and scaffoldState arguments. It then wraps the passed Composer in a SlotComposerImpl and calls startRestartGroup and startReplaceableGroup on that wrapper. Sibling screens do the same job with E0.s_2, whose methods have unclear short names such as c0. I want a single wrapper type, ComposerImpl in the compose package, to be the one every screen constructs from its Composer. So here I drop the SlotComposerImpl import, import ComposerImpl, and construct that instead. I keep the local name composerImpl, so the rest of the method body reads the same.

The group calls here use startRestartGroup and startReplaceableGroup, while the E0.s_2 screens call c0. ComposerImpl probably needs to support the method names each screen already calls, and I still need to confirm that. I also need to check whether any remaining code references SlotComposerImpl before it can go away. A test should show that this screen composes with the same group keys as before, including when the default bit 8 in i2 is set.